On the edit-file screen, removing an image that is already saved on the file does not delete it from the server. The list entries built for existing images hold the image's name, not its server id, so the delete has nothing valid to send. Removing a saved image should delete it on the server and take it off the list only after that succeeds. An image whose upload failed should simply leave the list. A second delete, or a save, must not run while a delete is still in progress. The screen also has to keep compiling against the renamed layout views and the renamed image-picker callback.

When the activity loads a file, it fills `imagesAdapter.items` with one `Attachment` per entry in `file.getImages()`. Each gets the URL, the image's `getName()`, and kind 1, while picked images get kind 0. The delete action that is being wired in for the image sheet reads `attachment.id` and `attachment.kind`. It deletes on the server only when kind is 1 and the id is greater than 0. It calls `deleteUploadedFile` with that id. Passing the name in the second slot means saved images never carry a usable id, so I pass `getId()` there instead. I will still check the `Attachment` constructor and the type `getId()` returns so that the value lands in `id` as a number.

The delete action also needs a flag on the activity that it can set while a request is in flight. `FileEditObserver` clears that flag when the result arrives. The activity already has a public boolean, `isZeroValue`, but its name says nothing about this job. I am renaming it to `hasLoadedImages` and adding a short doc comment next to `hasButtonClick`. The comment says the first is true while an image delete runs and is cleared by `FileEditObserver`, and the second is true while the edit is saved and is cleared by `FileSaveObserver`. Any remaining references to `isZeroValue` elsewhere still need a look so they follow the rename. I am reusing a field rather than adding yet another boolean, since the sheet only needs one "busy deleting" bit.

I considered letting the delete remove the item from the adapter at once and calling the server in the background. That would leave the list out of step with the server whenever the request fails. Waiting for an OK in `FileEditObserver` keeps the list honest. The local-only path is kept for attachments whose upload never succeeded.

A few edge cases matter here. If `pendingUploads` is not 0, the sheet shows a toast and removes nothing, because adapter positions shift while uploads finish. If a delete or a save is already running, the action returns silently. A kind-1 attachment whose id is 0 or below falls through to local removal. That probably only happens for malformed server data, but it means such an image vanishes from the list without a server call.

The rest of the work in this file follows from renames elsewhere. The layout's `searchLabel` is now `rentLabel` and `galleryLabel` is now `detailsContainer`. I update every `setVisibility` call that referenced them in the property-type and deal-type branches and keep the same VISIBLE/GONE pattern for SALE, PRESELL and the other branches. The picker's callback method is now `onUrisSelected`, since `CreateAdActivity` now implements `ImagePickerFragment.UriResultCallback`. So I rename the override and the comment that points picked images to it. I still need to confirm that this activity's implements clause names the new interface too.

A test should load a file with saved images and assert that each adapter item's id equals the image's `getId()` with kind 1. It should then trigger delete and check that `deleteUploadedFile` receives that id and the bearer token. It should also check that `hasLoadedImages` is true until the observer clears it, and that a second delete is ignored meanwhile. A failed-upload item should disappear without any server call. Finally, `onUrisSelected` should still add picked images with kind 0.